Several click handlers in the dynamic-list screen build their Bundles under numbered names like bundle1 and bundle2. These names say nothing about where the Bundle leads, so the switch over item clicks is harder to read and to maintain. Each local should be named after its purpose, and behaviour must stay exactly the same.

In MyDynamicActivity's item-child click switch, the cricel_item_gambit_layout case builds a Bundle named bundle2 with "gambit_id" and opens GambitDetailActivity. The cricel_item_iv_photo case builds bundle1 with "circel_UserId" and pagetype 4 and opens FriendDetailActivity. The numbers carry no meaning, and the order is even reversed relative to the cases. I'll rename them topicBundle and friendBundle after what they open. That matches the friendBundle name the same photo case gets in GambitDynamicListFragment, and the sweep through ChatDetailActivity and NearByFragment that names locals by purpose.

This is a pure rename. The keys, values and target activities stay identical, so there are no edge cases beyond making sure every use inside each case is updated. Java case blocks share one switch scope, so the new names must not clash with other locals in that switch; I should check that. No behavioural test is needed. Compiling and a quick tap on the topic and the avatar to confirm both screens still open is enough.